The dislike dialog's option rows set their text colour and gravity with unclear values: a view-measurement mask constant pulled from androidx's ViewCompat used as a colour, and a bare literal 17 explained only by a comment. Make the intent readable with the ordinary colour and gravity constants, and keep the look exactly as it is.

The adapter's getView builds a fresh TextView for each filter word. It sets the text colour to ViewCompat.MEASURED_STATE_MASK and the gravity to 17, with a comment saying 17 means Gravity.CENTER. MEASURED_STATE_MASK is a bit mask for measured view state, not a colour. Its value, 0xFF000000, only happens to equal opaque black. A reader has to know that to see what colour the text is. The file also pulls in androidx.core.view.ViewCompat only for this one constant.

I'll use Color.BLACK and Gravity.CENTER instead, import android.graphics.Color and android.view.Gravity, and drop the ViewCompat import and the comment that explained the literal. Both constants keep the same values, so the rows should look and behave as before. No other part of the file uses ViewCompat, so dropping the import is safe. The convertView still isn't reused, which is separate from this. A test should check that a row's text colour is black and its gravity is CENTER.